On the CHEW referral dashboard, recreating the activity duplicates the tab fragments. This happens after a screen rotation, a theme or language change, or when Android restores the app after killing it in the background. The saved fragments come back, and a fresh set is added on top of them. Screens overlap, options-menu items can appear twice, and the visible tab can fall out of step with the one the bottom navigation thinks is active. After any recreation, the dashboard should show exactly one instance of each tab and keep whichever tab the user last had open.

Right now onCreate always builds three new fragments: ChewNoOFCHVSWithRefferalsListActivity, ChewListOfRefferedPatientsActivity and ChewListOfReferredBackPatientsActivity. It then commits three add transactions into chew_refferal_dashboard_frame_container with the tags "3", "2" and "1", hiding 3 and 2, and sets active[0] to fragment1. On a fresh start that is fine. On recreation, though, the support FragmentManager has already restored the previous fragments under those same tags, so a second set gets added. The `active` holder, which the bottom-navigation listener uses to hide and show tabs, then points at the new fragment1 while the restored ones sit in the container untouched.

I'll get the FragmentManager first and look up each tag with findFragmentByTag, building a new fragment only when the lookup returns null. Each add transaction is guarded with isAdded, so restored fragments are not committed again. That is simpler than branching on savedInstanceState, because the tag lookup covers every case directly and stays correct whichever fragment was restored. To keep the selected tab, active[0] starts as fragment1 and is moved to fragment2 or fragment3 if that one is added and not hidden. On a fresh start none is added yet, so fragment1 remains the default, as before. The later `fm = getSupportFragmentManager()` assignment becomes redundant but does no harm.

There are a couple of edge cases. setHasOptionsMenu is still called on restored instances, which is harmless. The bottom navigation's selected item is probably restored by its own view state, but that needs a look so it matches active[0]. Restored fragments also come back through their no-arg constructor, so it is worth checking that these fragment classes have one and don't rely on the context passed to the constructor. A test should rotate or recreate the activity with tab 2 or 3 selected. It should then assert that the fragment manager holds exactly one fragment per tag, that the same tab is still visible, and that switching tabs afterwards hides the correct fragment.